Copying or sharing information from the Trolebús screen produces text labelled as another transit system. The info dialogs say "Tren Ligero", and the station details say "Metro", so a message about a trolleybus line reaches friends with the wrong system name. One of the info dialogs also shows no captions on its two action buttons, so users cannot tell which button copies and which shares. Finally, if copying the bundled map file fails partway, a broken file is left behind and the map stays broken on later visits. All three should be fixed.

Every copy and share path in TrolebusFragment builds its text the same way: the title from mTitle, a system label from resources, a colon and newline, then the message or the collected station details. For the share body, the shared-by line built from msg_shared_by and app_name follows. The label is the bug. The two info dialog handlers use R.string.lbl_tren_ligero, and the station detail copy and share handlers use R.string.lbl_metro. These strings were probably carried over from other fragments and never switched. The station detail comments even describe the output as "<title> <metro label>".

The fix is to use R.string.lbl_trolebus in all of these places. That covers the share subject and body in both dialogs, the clipboard text in the info dialog, and the clipboard text plus share subject and body in the station detail handler. I'll also update the comments that describe the layout so they say trolebus label. Nothing else about the layout changes: spacing, the blank line before the shared-by line in the dialogs, and the single " \n" before it in the station share all stay as they are. The comment about the hidden second and third phones being left out also still holds. I considered moving this string building into a helper in UniversalFragment that takes the label, since every fragment repeats it. That would be a wider refactor across many fragments. Changing only the resource reference keeps the edit small and matches what I'm doing in CablebusFragment, MetrobusFragment and MexibusFragment, each of which gets its own label.

The info dialog near the NiftyDialogBuilder chain with colour "#004B9A" sets a custom view and two click handlers, but no button text. Button1 copies and Button2 shares, so I'll add withButton1Text from lbl_copy and withButton2Text from lbl_share, the same labels the other fragments are getting. The other dialog in this file probably already sets them; I should confirm so the two look alike.

The asset copy writes to outFile inside a try and only prints the stack trace on IOException. The new comment's intent, that the next view copies again, probably means the copy is skipped once the file exists. If so, a half-written file would stay forever and the PDF view would keep loading a truncated file. I still need to check that guard. Deleting outFile in the catch brings back the clean state. I thought about writing to a temporary name and renaming on success, which is more robust. But delete in the catch is the smallest change that gets the retry behaviour, and it matches what I'm doing in the sibling fragments. If the failure happens before outFile exists, delete just returns false, and ignoring that result does no harm.

Other files need the same treatment: Cablebus, Metrobus and Mexibus have the wrong label, missing button captions, and leftover partial files in the same way. The Mexibus doc comment that says the dialog sets no button labels of its own has to be updated too. I also need lbl_trolebus, lbl_copy and lbl_share to exist in every locale's strings.

A test should open each info dialog, tap copy, and check that the clipboard starts with the title, a space, the trolebus label, a colon and a newline, with no Tren Ligero or Metro text anywhere. The share intent's EXTRA_SUBJECT and EXTRA_TEXT need the same checks, and the station detail copy and share need them as well. It should also check that both dialog buttons show the Copy and Share labels. For the file path, the test should force an IOException during the copy and confirm that outFile no longer exists afterwards, so the next open copies again.